On the splash screen, the default navigation loading image does not show the navigation logo. The image path is built from the literal package name and the drawable's name, which the image library does not read as a resource, and renaming either one breaks it. The logo should appear, and the host tests should check that it does.

NavigateEditorFragment builds an "android.resource://" URI from the package string and the literal name "navigation_logo". The comment there already admits that renaming either one breaks the image. I am switching it to the "res://" form with R.drawable.navigation_logo, which is the form the image library reads for a resource. The tests also need a way to see whether the picture actually shows. Checking that the view is visible is not enough, because the image loads asynchronously and the view can be visible while empty.

In Screen I will add a helper. It draws the view into an ARGB_8888 bitmap and compares the centre pixel with the centre pixel of the decoded drawable. The bitmap size is clamped to at least 1×1 so that an unlaid-out view does not throw. A single-pixel comparison is crude, and scaling could shift it. Still, for a logo centred in the view it should match, and it needs native graphics mode to give real pixels. So StartJobsTest gets @GraphicsMode(NATIVE). Both StartApp and that test poll with Host.waitFor until the logo appears.